The Category model's constructors inject the Realm object context through a proxy method called `b()`. That name is unclear and doesn't say what it does. The constructors should call the descriptively named context-injection method on RealmObjectProxy, so the model reads clearly and stays in line with the proxy interface it relies on.

Each of the three Category constructors checks `this instanceof RealmObjectProxy` and then calls `b()` on the cast proxy. These are the no-arg constructor, the (id, name, icon) constructor, and the masked constructor that fills in defaults. The intent is to inject the Realm object context when the instance is a managed proxy, but `b()` says nothing about that. My plan is to call `realm$injectObjectContext()` at all three sites and leave the guard and the surrounding setter calls untouched.

The proxy interface, and probably the generated `app_category_CategoryRealmProxy`, has to expose that method under the same name. If it doesn't, the call sites won't compile. So RealmObjectProxy and any other models calling `b()` still need a look, and changing only this file would leave things inconsistent. Behaviour should stay the same. A test should build Category through each constructor and check that the id, name and default icon are set as before. A managed instance should also still get its context injected.